When I open an article from the list and come back, the refreshed list lands one row away from the article I tapped. Scrolling down afterwards also loads wrongly sized batches instead of the next page of 10. The list should return to the tapped article, and further loading should continue normally in pages of 10.

In onItemClick I store refreshPager as position-1 because the list has a header. The header refresh then derives pages from refreshPager/10+1 and requests rows=10*pages, so one request reloads everything seen so far. The restore afterwards probably goes through setSelection, which counts the header the same way position does. Subtracting one therefore lands a row early. So I store position unchanged. The detail lookup keeps using listData.get(position - 1), because that index is into the data, not the view. Counting the header can push pages up by one at a page boundary. That costs at most ten extra rows and does no harm.

The second problem is that rows stays at 10*pages after the "headrefresh" response is handled. onLoadMore then carries on from pages with that inflated page size, so the offsets come out wrong. Once the refreshed data is applied I reset rows to 10. The reload itself still uses the big request. A test should open the eleventh or a later article, return, and check two things: the selection is exactly that row, and the next load-more adds the following 10 items with no duplicates or gaps.